The option-row composables check their receiver scope with an unclear helper, b9.j_2.e, which makes the intent hard to read and ties every row to that helper. Each row should use Kotlin's standard receiver-parameter null check, keeping the same "$this$OptionRow" name so messages stay meaningful.

Right now the speed row's invoke method casts its first argument to v.g1_2 and passes it to b9.j_2.e along with the name "$this$OptionRow" before the composer skip logic runs. The name b9.j_2.e gives no hint of its purpose, although from the call shape it is probably a null check on a parameter. The same call appears in many option rows, including CornerSizeOptionRow, AnimStyleRow, HeightOptionRow and DurationOptionRow, so I want one consistent replacement across all of them. The standard Kotlin runtime call, Intrinsics.checkNotNullParameter, states the intent directly, so I import kotlin.jvm.internal.Intrinsics and call that.

This only holds if b9.j_2.e really is a null check on a parameter. I need to confirm that, including the exception type and message it produces, before swapping it everywhere. The parameter name string stays the same. The changed-flag handling after the check is left as it is. A test should pin down that passing a null scope still fails with the "$this$OptionRow" name in the message, and that a valid scope renders the row as before.